When a TV show post has both episode data and an embedded player, the feed lists it twice, as two entries that share one object. Each post should appear exactly once, with its episodes and its player link, in both the plain list and the list with ads.

Today the parser adds an item inside the episode block once the episode fields are read. The player block later sets item.link from player_0_embed_player and adds the item again. A show with both ends up in results twice, and both entries point to the same object. The existing comment states this outright. The same unconditional add sits in a second player block further down the file, so that path needs the same guard. Dropping the add from the player block is not an option, because posts without episodes rely on it to appear at all.

I'll make the player block add the item only when item.epSlugs is null. That uses epSlugs as the sign that the episode block already added it. I still need to confirm that epSlugs stays null whenever the episode block fails before its add. The test should parse one show without a player and one with a player. It should check that parsePostListWithAds gives "-1", 201, 202, that parsePostList gives 201, 202, and that the second item carries the player link.